FollowAdapter is moving its click and undo callbacks to plain assignable properties, with no setter-style methods such as setOnClickTag or setOnClickPost. The bookmarks tab still registers its tag, post, comment and undo handlers through those setters, so it does not match the adapter's new style. The bookmarks screen should wire up the same handlers using property assignment, and behave exactly as it does today.

Right now initListener in TabBookmarks calls followAdapter?.setOnClickTag, setOnClickPost, setOnClickComment and setOnUndoPost, passing each a trailing lambda. The adapter is changing to expose these as mutable function-type properties: onClickTag, onClickPost, onClickComment and onUndoPost. The profile tab is being moved the same way, and there screenName also becomes a property. The simplest fix keeps every lambda body untouched and only changes how it is attached, to followAdapter?.onClickTag = { ... } and so on. That way the hashtag and user navigation, the TypeOfClickFollow branches and the hideShowPost undo path all stay the same. I'd rather not keep setter wrappers in the adapter just for this screen, since that would leave two ways to do the same thing.

With the safe-call assignment, nothing is wired when followAdapter is null, which matches what the old safe-call setters did. The lambda parameter lists (type, text, linked model; click type, post, position; the five-argument comment callback; position and post for undo) have to match the property types exactly, or the code won't compile. Other FollowAdapter users, and any leftover isTabFollow argument, probably need a look too. A test should check that tapping a hashtag, a post, a comment author, and undo still reach the same handlers.